The model class for markers on indoor routes is named PoiItem2. The name says nothing about what the class holds. It carries a route node: a point, a type code for start, end, connector, return and similar markers, a floor, a building, and sometimes jump parameters and a label. The "2" suffix suggests a second version of some POI class, which misleads readers. I want this class to have a descriptive name that reflects its role as a route node item. Every caller should use that name, and behaviour should stay exactly the same, so the overlay and route-drawing code reads clearly.

Today the route-drawing code builds ArrayList<PoiItem2> lists of indoor nodes. When there are no indoor navis, it adds only connected POIs of type 1 as nodes of type 2. Otherwise it adds a start node of type 0 and an end node of type 1, then the connected POIs, then per-step nodes. Those step nodes carry jump parameters from buildJumpParams and a detail label, and some are paired with a return node labelled "返回到相邻建筑" or "返回到" plus the floor. The lists go to IndoorNodeOverlay. The UI controllers build similar lists for IndoorOverlay using type codes 1, 2, 9 and 10 and shifted POI types.

Nothing is broken functionally. The issue is naming. PoiItem2 reads as "the second POI item", but these objects are route nodes with marker type codes and floor and building context. The IndoorOverlay class comment already describes its markers as keyed by the item's type codes. A name like RouteNodeItem says what the objects are and removes the unexplained suffix.

I'm doing a plain rename of the class in com.baidu.wnplatform.model, not adding a subclass or alias. Keeping PoiItem2 as a deprecated subclass would leave two names for one concept. It would also force generic lists to pick one, because ArrayList<PoiItem2> and ArrayList<RouteNodeItem> are not interchangeable. Every constructor overload stays as it is: the four-argument (point, type, floor, building), the six-argument one with typeDir and recomm, and the six-argument one with a JSONObject of jump params and a label string. So each call site changes only the type name, and arguments stay in the same order.

More has to change than this file. IndoorNodeOverlay's routeNodes field and its setRouteNodes and setRouteNodesWithMode signatures change. IndoorOverlay's items field, showItems, findItemByFloor and its class comment change. The modelArrayList fields and constructions in LightWalkUIController and WalkUIControllerNDof change too. Other files probably reference the class as well, so I'll search the whole project, including any reflection, proguard rules or string references to the old fully qualified name. A stale keep rule or Class.forName would fail only at runtime.

Edge cases are few because the behaviour is identical. The risk lies in anything keyed on the class name. That includes toString output used in FileLogger lines such as "door model:", any serialization of the item, and any parceling. If toString prints the class name, log output changes, which is acceptable, but it is worth checking nothing parses it.

For tests, compilation across the project is the main guard. Beyond that, a test should pin down that each constructor overload still stores point, type, floor and building unchanged. It should also check that IndoorOverlay.findItemByFloor still returns the first item on a floor with a type above 2, and null before showItems. Finally, the node list built here for the indoor-navi case should still start with type 0 and type 1 nodes followed by connected POIs of type 2.